Several screens open their SharedPreferences files with a bare 0 for the mode argument. In AwardSummaryFragment the equity-awards preferences are one example. The code should state the private mode by name, so readers don't have to rely on a comment to know the file is app-private.

AwardSummaryFragment gets its editor by calling getSharedPreferences with "com.fenratia.mobile.equityawards" and a literal 0. There is a comment above it saying mode 0 is Context.MODE_PRIVATE. The value is correct, but the bare number hides the intent, and the comment has to do the work the code should do. It then writes the disclosure URL and the EAC website and calls apply. I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change. Context is already imported here because the method uses a Context local. The comment is now redundant, and I may drop it.

The same pattern shows up in WatchlistsFragment for the streaming prefs and in RdcCaptureInstructionsActivity, so I'll change those in the same pass. The activity can use MODE_PRIVATE unqualified because it inherits it from Context. A search for other getSharedPreferences calls that pass 0 is still worth doing. No new test is needed, since the constant equals 0. Existing prefs-reading paths should keep working unchanged.